The drug lookup endpoints (search, info, detail list, detail, and batch warning infos) return an unclear type, `f_2` from package `e`, rather than RxJava's `rx.Observable`. Other API interfaces and the shared request manager are moving to `rx.Observable`, so drug calls fail to compile against them and cannot share scheduling and subscription handling with everything else. All drug endpoints should return `rx.Observable` of the same payload types. The HTTP paths, methods and parameters must stay exactly as they are.

`DrugApi` is a Retrofit interface with five methods. `searchDrugs` posts page, keywords, category and type to `api/v2/search`. `getDrugInfo` does a GET on `api/info` with `infoId`. `getDrugDetailList` and `getDrugDetail` both post to `api/v2/detail`, and `getDrugDetail` also sends `hasMedicare`. `getWarningInfos` posts `ids` to `api/batch-get-infos`. Each method returns `f_2<...>`, imported from `e.f_2`. The same migration is happening across the code: `AskApi` and `FileUploadApi` now return `rx.Observable`, and `RxRequestManager.subscribe` now takes `Observable<T>` with an `rx.Subscriber<T>`. Any `DrugApi` result passed into it would stop compiling, so the return types here have to change with it.

The simplest consistent fix is to swap the import for `rx.Observable` and change only the outer return type of each method. I could wrap or convert results at the call sites, but that would leave this interface as the odd one out and add glue that nothing else uses. Every annotation, path, field name and generic payload stays the same, including the raw `CommonDataObj` on `getDrugInfo`. So the requests on the wire should not change.

Callers that name `f_2` for these results, or that chain on them, probably need the same import swap. Those are worth a search. I also need to confirm that the Retrofit builder that creates `DrugApi` has a call adapter able to produce `rx.Observable`. If not, invoking a method fails at runtime rather than at compile time. A test should build the `DrugApi` proxy against a mock server and check three things: each method returns an `rx.Observable`, subscribing sends the same path, HTTP method and form or query fields as before, and the response deserializes into the expected bean.